Several UI job test classes each keep their own private copy of the same editor helpers: finding the showing editor of a file, opening a new document of a type in its editor, pressing the editor's Save, closing it, and finding an item-table column by its caption key. The copies have drifted. One Save helper never resets the saved flag first, so it can pass on an earlier save, and one close helper takes the file separately. I want one shared set of these helpers that every job test uses. The common wait should also allow more time, since editor tests may be cut short.

The shared test helper class `Ui` already has `await`, `edt`, `main`, `newFolder` and `openFolder`. `await` polls a `BooleanSupplier` up to 200 times. The editor-level steps live as private statics in EditorFiguresJobsTest, OrderPackingJobsTest and DocumentJobsTest. `editorOf` is the same in each: it waits until `AppSettings.documentCache` holds a showing `DocumentFrame` for the file's absolute path, other than the one passed in, then sleeps a second. `column` is also the same. `save` differs. The OrderPacking version sets `editor.saved = false` before it sends a "SAVE" `ActionEvent` with `ACTION_PERFORMED` through `statusTitle` and waits for `saved`. The EditorFigures version skips the reset and passes id 0. Without the reset, a second save in one test can return at once on a stale flag.

I'll move `editorOf`, `newEditor`, `save`, `close` and `column` into `Ui` as package-level statics. I'll take the stricter `save`, with the reset and the proper event id, so every caller gets it. `newEditor` takes the `AppSettings` and file and does only the `DocumentOpener` launch plus `editorOf`. Folder setup varies per test, so it stays with the caller; EditorFiguresJobsTest keeps its own wrapper that builds the folder and then delegates. `close` reads `editor.documentFile` itself rather than taking the file, which drops the extra argument from OrderPacking. I'll look at whether `DocumentFrame.documentFile` is always set for a newly created document. `Ui` needs a `TableModel` import, and it needs `ActionEvent` and `File` too, which it may already import; I'll check.

Editor startup plus the fixed one-second sleep can outlast 200 polls, so I'm raising the limit to 450. That only lengthens a failure, never a pass. After the move, each test class drops its now-unused `SwingUtilities` import, and OrderPackingJobsTest and DocumentJobsTest drop their `ActionEvent` imports too. The existing job tests act as the check: saving twice in one test must wait for the real second save, and reopening must find a fresh editor distinct from the old one.